The picture upload on the review-posting screen always sends files straight to Qiniu's own upload hosts. When the app runs with the mami.server system property pointing at a different server, as its other network traffic can, review pictures still go to Qiniu. Uploads from this screen should follow that setting like the rest of the app, so testing against another server works end to end.

Right now EvaluateAddActivity.uploadImg builds a fresh `new UploadManager()` for each picture and puts the file under "mommy/" plus the current millisecond plus ".png". Its callback stores `response.getString("key")` into uploadImgs under the image key. A default UploadManager resolves Qiniu's zones on its own and knows nothing about mami.server, so nothing lets this upload reach another host. The other upload screens build their managers the same way.

I'll route this screen through the shared QiNiuUpload.manager(), the helper the other upload screens are moving to. With no mami.server set it still returns a plain new UploadManager(), so normal behaviour stays exactly as it is. With the property set, the helper points the zone at that server's host and port and sets its scheme. That beats patching a Configuration inline here, which would repeat logic in every activity. The key format and the callback stay untouched, and the UploadManager import, which is no longer needed, goes. The plain `new UploadManager()` path seems to keep working without the property, so nothing else here changes. A test should check that, with the property set, an upload from this screen reaches the configured host, and that a successful response's key still lands in uploadImgs.